The native notification bridge class has drifted into inconsistent style. JSON arrays are sometimes written with the fully qualified `org.json.JSONArray` even though `JSONObject` is used by its short name. The route check before `NativeAuthState.isAllowedReturnTo` carries two comments that say the same thing. The pending-receipt action filter keeps a local variable that is used only once. I want the class cleaned up so it reads consistently and the small duplications are gone. Behaviour must not change at all, because this code gates notification actions, receipts and in-app navigation.

Right now the class builds empty arrays in several places with `org.json.JSONArray()`. Those places are: the branch that clears `allowedActions` when the receipt is not required, the degraded emergency-alert envelope (both `allowedActions` and the receipt's `quickReplies`), receipt normalisation, where `quickReplies` starts empty and falls back to empty when the receipt has none, the `v2ActionsFor` call that defaults `allowedActions`, and the pending-receipt filter's fallback when `quickReplies` is missing. `JSONObject` is written unqualified throughout, so the mixed spelling is just noise. I'll use the short `JSONArray` name everywhere. That needs an `org.json.JSONArray` import at the top of the file, and I still need to check whether one is already there or has to be added. If it's missing, none of the short references will compile.

Before the `targetRoute` allow-list check there is a two-line comment explaining that the route drives in-app navigation and must pass the same allow-list as `returnTo`. Right after it comes a one-line comment saying the same thing. I'll keep the fuller comment and drop the repeat. The `require(NativeAuthState.isAllowedReturnTo(targetRoute))` call itself stays exactly as it is.

In the pending-receipt filter, `quickReplyCodes` holds `receipt.optJSONArray("quickReplies")` and is read only inside `buildSet`. Moving that lookup into the builder, with the same `?: JSONArray()` fallback, keeps the semantics. The lookup still runs only after the early `return emptyList()` for non-pending receipts, still runs exactly once, and a missing array still yields an empty set. Entries without a code still add an empty string, which matches no action code. I'm choosing not to bring in broader helpers, such as a shared empty-array constant. `JSONArray` is mutable, and a shared instance put into several envelopes could be mutated later, so a fresh instance at each site stays the right call.

Existing tests should pass untouched. A test that covers all of this should assert three things. First, a receipt with `required` false produces an empty `allowedActions`. Second, a degraded emergency envelope has empty `allowedActions` and `quickReplies` with status `RECEIPT_NOT_REQUIRED`. Third, `v2ActionsFor` returns an empty list for a non-pending receipt, and for a pending receipt it returns only actions whose codes appear among the quick replies, including when `quickReplies` is absent.